Opening the brand picker currently does nothing for most car types. Only "xinche" and "CompareCar" actually start the screen. "ershouche" and any other type set up an intent that is never launched, and types other than the three known ones get no CarType at all. Every caller should get the picker, with its own car type passed through and a consistent request code, so these entry points stop failing silently.

Right now `start` puts extras for "xinche", "ershouche" and "CompareCar", but `startActivityForResult` only runs for "xinche" (code 100) and "CompareCar" (code 1000). An "ershouche" caller builds an intent with CarType and NewOld=false and then drops it. Any other string is dropped too, and gets no CarType either. Instead of adding another `equals` branch for each new type, I'll turn both final branches into plain `else`. Any remaining type then puts its own `cartype` as CarType and launches with 1000. "xinche" keeps 100, and NewOld is still set only for "xinche" and "ershouche", so the others read the default true. The doc comment needs rewording to match, and it still requires a non-null `cartype`.

One edge to check: callers that use "ershouche" will now receive a result on code 1000. I need to confirm their `onActivityResult` handles that and doesn't treat it as a compare result. In `initView` I'm also replacing the unclear `mRefreshLayout.e()` with the readable `setPureScrollModeOn()`, and I'll do the same in the other screens that use this refresh layout. A test should check that an arbitrary type launches with code 1000 and the CarType it was given, that "ershouche" launches with NewOld false, and that "xinche" still uses 100.